In the vip membership adapter, and in the system-message list and detail adapters, bindItem casts the incoming ViewHolder to its concrete holder type and stores it in a local named holder1. The name sits right next to the holder parameter, carries a meaningless numeric suffix, and is easy to misread as the parameter itself. Give the cast holder a descriptive name, the same one in every adapter. Readers then see at once which reference is typed. Rendering, click handling, selection highlighting and event posting must behave exactly as they do now.

In MemBerAdapter, bindItem takes a generic RecyclerView.ViewHolder called holder, casts it to MyHolder, and keeps the result in holder1. Every later access goes through holder1: the title, the spannable subtitle, the price and struck-through original price, the subscript badge and its GradientDrawable tint, and the selected and unselected colours on bgLayout and the text views. The code works. The trouble is only readability. Two names that differ by a trailing digit refer to the same object, one untyped and one typed, and a slip between them either fails to compile or, worse, goes to the wrong reference when someone edits in a hurry.

I want a name that says what the variable is. myHolder matches the class name MyHolder and separates itself clearly from the parameter. I considered reusing the parameter name by shadowing, but Java doesn't allow a local to redeclare a parameter. I also considered a pattern-matching instanceof, but that depends on a newer language level the project may not target. The same holder1 idiom appears in SysInfoAdapter, where the cast is to MyHolder, and in SysDetailAdapter, where it is to SystemMyHolder or LikeHolder depending on view type. I'll use myHolder in all of them so the convention is uniform, even where the holder class is named differently.

This is a pure rename, so no behaviour should move. The setOnItemClickListener call sits between the price code and the badge code. It doesn't reference holder1, so it stays untouched. The anonymous listener in SysDetailAdapter is set through the holder, via ivHead.setOnClickListener, and that call has to switch to the new name along with everything else. In SysDetailAdapter the two holder1 declarations live in separate if blocks, so reusing myHolder in each is legal, just as holder1 was. I need to check that no other local, field or lambda parameter named myHolder already exists in these methods, and that no stray holder1 is left in any of the three files.

The existing comments, such as the notes on setFlags clearing the anti-alias flag and on parseColor throwing for a bad colour string, still describe the code correctly and refer to no variable names, so they can stay as they are. The literal colours, the drawable resources cl_bg_yeelow_8 and cl_bg_gray_8, and the VipPagesEvent post on the selected row all stay the same.

Some adjacent quirks are out of scope: the local named AbsoluteSizeSpan shadowing its own class, the listener being replaced on every bind, and getBottomPrice or getPrice possibly being null. Changing any of them would mix behaviour into a naming cleanup, so I'll leave them alone.

For verification, the build compiling is the main guard, since any missed reference to holder1 becomes an unresolved symbol. A bind test or quick manual run should confirm nothing shifted. The vip list should show the selected row in the yellow style with the event firing. Unselected rows should be gray. The badge should be hidden when the icon text or colour is empty. On the message screens, the unread badges and avatar clicks should behave as before.